In the application class, several names say something other than what they hold. The field that holds the app's SettingStore is called `lifecycle`, but `getSettings()` returns it and the rest of the app uses it as the settings store. The parameter of the static `isServiceRunning` check is called `pkg`, but callers pass a service's full class name. Each name should match what it holds, so that readers and callers are not misled. Behaviour must not change.

At present AppMain builds a SettingStore in its constructor and keeps it in a field called `lifecycle`. `onCreate` opens it, `onTerminate` closes it, and `getSettings()` returns it. Other classes reach it only through `getSettings()`. For example, the splash activity uses it to store the default theme ids and the `APP_EVER_USED` flag. The name suggests an object that tracks lifecycle state, which is wrong. `isServiceRunning(String pkg)` compares its argument against `service.service.getClassName()` for the first 30 running services. Its javadoc already calls the argument the "Full path of the service", so the name `pkg` contradicts what it holds.

I will rename the field to `settings`, matching `getSettings()`, and the parameter to `serviceClassName`. The javadoc and the inline comment, which speaks of a null value never matching, both need the new name. I will also rename the catch variable `e1` in `onCreate` to `e`. No earlier `e` is in scope there, so the suffix serves no purpose. I will not rename or split `getSettings()`, because callers elsewhere already depend on it and its name is the accurate one. All of these names are private fields, a parameter or a local, so no caller breaks. `isServiceRunning` keeps its signature type and its public name. The sibling renames in other classes, such as the misnamed `applyCutoutMode` helpers and `requestPermissions2`, are separate edits and do not affect this file.

Behaviour must stay the same. The store is still created in the constructor, opened in `onCreate` and closed in `onTerminate`. The `favoriteStore` null guard is untouched. The service check still looks at only 30 entries and still uses `equals` on the running class name. Rather than a new test, a build that compiles, plus a quick check that settings persist across launches and that `isServiceRunning` returns true for a known running service, is enough.